The forgot-password screen colours the underline beneath each input field (phone, password, confirm password) through an opaque helper, `y2.a_2.b(this, ...)`, whose name says nothing about what it does. That makes the focus-highlight code hard to read and ties the screen to an unclear utility. The lines should get their colours from the standard AndroidX way of resolving a colour resource, with no change in behaviour: the focused field's line shows color_47D9D8 and the other two show color_DDDDDD. This fits the wider effort to remove these cryptic helpers from the code.

In `ForgetPwdActivity`, the focus-change handler checks `focusedViewId` against `R.id.phone_et`, `R.id.pwd_et` and `R.id.affirm_pwd_et`. When the view has gained focus, it sets the background colour of `phoneEtLine`, `pwdEtLine` and `affirmPwdEtLine`. The focused field's line gets `R.color.color_47D9D8` and the other two get `R.color.color_DDDDDD`. Each colour is resolved through `y2.a_2.b(this, resId)`. From how it is called, it takes a context and a colour resource id and returns a colour int, so it is probably a compat colour lookup. I should still check its body to be sure nothing unusual, such as theming or tint handling, happens inside it.

The clear replacement is `ContextCompat.getColor(this, resId)` from androidx.core, which takes the same arguments and returns the same int. I'll add the `androidx.core.content.ContextCompat` import. I'm not using the framework `getResources().getColor(int)`, because it is deprecated and its behaviour varies across API levels. Calling `getColor` on the Activity directly would raise the minimum SDK requirement. `ContextCompat` avoids both problems and is the usual idiom. I need to confirm the androidx.core dependency is on the build path, which is likely if other AndroidX classes are already used. Once nothing else in this file refers to `y2`, that reference can go. Other screens with the same pattern are being converted separately, and `y2.a_2` can be removed only when no callers remain.

Behaviour has to stay the same. Only the `hasFocus == true` branches change colours, and losing focus still does nothing, so the line colours stay as they were. A test, such as a Robolectric or instrumented one, should focus each of the three fields in turn and check the background colours. The focused line should equal `ContextCompat.getColor` of color_47D9D8 and the other two should equal color_DDDDDD. It should also check that clearing focus leaves the colours unchanged.